Trade screens still load ticker logos through the `TickerIconLoader2` class. Those call sites should move to `TickerIconLoader` so that logo loading across trade screens goes through one loader. The order-details header, IPO screens, position screens, share preview and P&L adapters should keep showing the same placeholder and fallback icon as before.

In the option order details header, when `QuotesFeatures.getInstance().isLogoEnabled()` is true and `details.ticker` is non-null, the code builds a placeholder drawable with `TickerIconLoader2.loadIcon(context, details.ticker)`. It then loads `TickerIconLoader2.getIconUrl(tickerId)` through `ImageLoader`, and the same drawable serves as placeholder and error image. The work is to point this at `TickerIconLoader` with the same method names and arguments. Wrapping or aliasing the old class would leave two entry points in use, so I am not doing that.

The same swap is needed in the IPO order activity and fragment, both position screens, `SharePreView`, `TickerProfitAdapter` and `RealizedPlAdapter`. Some of these use the `(context, tickerId, name)` overload, so `TickerIconLoader` probably needs to offer that overload along with the ticker-object one. That still needs a look. The feature-flag and null-ticker guards stay as they are. A test should check that the URL and the placeholder are unchanged for a given ticker id.